The splash and the other screens are written against the shared activity base class but use their own names for its hooks: creating the binding, showing a toolbar, going fullscreen, supplying the toolbar view, initialising views, and opening another activity. The base class only knows its own names, so these screens either fail to build or have their overrides silently ignored. The status bar, toolbar and start-up work then come out wrong. The base class should honour whichever of these names a screen uses, so each screen keeps its own naming and behaves as intended.

Today the base class declares `createBinding()` as abstract. `useLightStatusBar()` and `useImmersiveMode()` return false, `getToolbarView()` returns null, and `initViews()` does nothing. A screen such as SplashActivity, which supplies its binding through `createViewBinding()` and does its start-up in `initRemoteConfigAndAnalytics()`, is never reached through those hooks. Other screens do the same with `isToolbarVisible`/`shouldShowBanner`, `isFullscreen`/`isFullScreen` and `createToolbar`/`createHeaderView`, and with `navigateTo` instead of `openActivity`. Renaming every override across all screens would touch many files and be easy to get wrong.

So I make each base hook open and have its default fall through to the alternative names in a chain, ending in the old default. A screen then overrides whichever name it already uses. `createBinding()` defaults to an unchecked cast of `createViewBinding()`. That one throws `UnsupportedOperationException("createBinding")`, so a screen that overrides neither compiles but fails loudly at runtime instead of at build time. A light status bar follows toolbar visibility, matching the existing note about dark icons on a light toolbar. `initViews()` calls the init hook, so a screen that overrides `initViews` without calling super skips it. If a screen overrides both an outer and an inner name, the outer one wins. `navigateTo` just delegates to `openActivity`. `bindingAs` casts the binding unchecked, so a wrong type surfaces only where a member is used. SplashActivity has to declare `BaseActivity<SplashBinding>` so the binding type lines up.

Tests should cover these points:
- With nothing overridden, the hooks still give false, false, null and no-op.
- Overriding only the innermost name changes the outer hook's result.
- `createBinding` throws when neither binding name is overridden.
- `initViews` invokes the init hook.
- `navigateTo` starts the activity and finishes only when asked.